The chat item binding class for class chat cards does not expose the save area or its label. Code that wants to work with those views has nothing on the binding to reach them by, which is probably why callers fail to build or have to look views up by hand. Callers should be able to use the binding's saveLayout and saveText fields directly. When a layout lacks those views, the fields should be null rather than causing a crash.

Right now ItemViewClassChatBinding takes every view it knows about through its long constructor: feedCard, forumCard, llSave, tvSave, wvQuestion and the rest. It has no field for a saveLayout or saveText view, so any caller that expects those names has no way to get them. I could add two more constructor parameters, but that changes the constructor signature, and every place that builds this binding would then need updating. The simpler route keeps the constructor as it is and fills the two new public final fields inside it by calling rootView.findViewById with R.id.saveLayout and R.id.saveText. That needs an import of com.valmerix.R. The other binding classes being changed follow the same pattern, for example ItemChapterTitleBinding and ActivityGroupDetailBinding, so this file stays consistent with them.

I type both fields as plain View because I'm not sure what concrete type they have in every layout this binding serves. If a layout has no such id, findViewById returns null. So callers must check for null, and a test should confirm that. Both R.id values still need to exist in the resources, or the build breaks, so I need to check that. A useful test inflates the class chat item once with these ids and once without. With the ids, both fields should be non-null. Without them, both fields should be null and nothing should throw. The test should also check that every existing field keeps the view passed to the constructor.